TaggedHolder carries leftover clutter. Its constructor reads a static string-builder field into a local that is never used, and two methods copy a value into a throwaway local just before passing it along. One of those copies boxes and unboxes an int for no reason. This noise makes the class harder to read and review. The code should do exactly what it does now, without the dead reads and pointless temporaries.

The TaggedHolder constructor assigns Utils.MAIN_THREAD_KEY_BUILDER to a local StringBuilder that nothing reads. That is the only reason the file imports com.squareup.picasso.Utils, so the local and the import go together. Reading a static field can start class initialization of Utils. This probably does not matter here, since the rest of the constructor only computes a cache size from ActivityManager, but it is worth checking whether anything relies on Utils being loaded that early. In get(), SchemaManager.SCHEMA_VERSION passes through Integer.valueOf and then unboxes straight back into an int local, which is a pointless round trip. Passing the constant directly to the SchemaManager constructor gives the same value. In the activity-result dispatch, resultCode is copied out of result.mResultCode only to be handed to fragment.onActivityResult right away, so I inline it.

I keep the change to pure cleanup. I don't rename fields or restructure the methods, because the goal is identical behaviour with less noise. The same kind of tidying applies in PodcastPlayerService and TaskRunnable, where unused locals and one-use temporaries sit in the same way. No new tests are needed. Existing coverage should still show that get() builds a SchemaManager with the events database name and the schema version, and that activity results reach the right fragment with the request code, result code and data unchanged.